The sign-in completion path in MultiActionCallback still initialises the Firebase SDK directly through FirebaseApp before handling the task outcome. The wider codebase is moving its app and key setup onto the project's own configuration entry point. This callback should use that same path so initialisation stays consistent across sign-in.

Right now, when MultiActionCallback handles a sign-in result, it takes the AuthCredential and the handler's Application, calls FirebaseApp.initializeApp(app), and only then branches on task.isSuccessful() to call handler.completeSignIn(credential) or fall into the failure path. The FirebaseUser abstraction is switching getFirebaseApp() to return ApiKeyConfig rather than FirebaseApp. That leaves this direct FirebaseApp call as an inconsistency. I'll replace it with ApiKeyConfig.attach(app) and swap the import. I'll keep the call where it is, before the success check, because the comment says initialisation runs before either outcome is handled.

Wrapping the call or keeping both calls would leave two initialisation routes, so a straight replacement is cleaner. What still needs a look is whether attach is safe to call more than once, since sign-in can repeat, and whether anything else in this file still relies on FirebaseApp. A test should check that attach runs on both the success and the failure branch, and runs before completeSignIn.